The click handler for the app's buttons is harder to read than it needs to be. The volume buttons on the settings screen pass bare numbers to the audio manager for the stream and the step direction, so a reader has to know that 3 means the music stream. There are also leftover statements that do nothing: a local copy of the navigation history that is never read, a stray getClass call, and locals that only shadow the listener's own fields. I want this cleaned up with no change in how any button behaves, as part of a wider tidy-up across the app.

In onClick the listener first copies its kind and target fields into locals of the same name and then switches on kind. In the MainActivity group it assigns MainActivity.history to an ArrayList local that nothing reads. In the btnSetup branch it calls playerActivity.getClass() and discards the result before starting SettingActivity. The btnVolDown and btnVolUp branches call adjustStreamVolume(3, -1, 0) and adjustStreamVolume(3, 1, 0) on the SettingActivity's audioManager, then set volumeSeekBar from getStreamVolume(3). None of this is wrong. It is just noise, and the magic numbers hide what the code means.

I plan to drop the shadowing locals so the switch and casts read the fields directly. I'll remove the unused history local, which also lets the java.util.ArrayList import go, and remove the empty getClass call. For the volume branches I'll use AudioManager.STREAM_MUSIC, ADJUST_LOWER and ADJUST_RAISE, adding the android.media.AudioManager import. The flag stays 0, so no system volume UI appears. I'll reword the comment so it no longer explains what 3 means. The values I'm writing are the documented ones, 3 for the music stream and -1 and +1 for lower and raise, so the calls send the same arguments as before. Reading the volume back after adjusting, so the seek bar shows the clamped value, stays as it is.

I considered going further and splitting the kind switch into separate listener classes, since the class comment warns that a wrong kind throws ClassCastException. That would change how every caller builds the listener, though, and it is more than a readability pass should take on. Reading fields instead of locals is the same for a single-threaded click handler, because kind and target are set at construction and not reassigned here, as far as I can tell.

The same cleanup applies elsewhere. SettingActivity still uses the literal 3 in onCreate and in the volume key handling, and MainActivity's history should become an ArrayList of ListEntry so its readers can drop their casts. A test should pin down that the volume-down and volume-up buttons each move the music stream by one step in the right direction and leave the seek bar equal to getStreamVolume for that stream, and that btnSetup still opens SettingActivity.